When the evaluation screen is recreated, for example after a rotation or after the process is restored, a second photo grid fragment gets added to the photo container. This stacks duplicate grids and leaves the activity holding a reference to the wrong one. After recreation there should be exactly one photo grid, and the activity should talk to the one the user sees.

Right now the setup code in EvaluationActivity always builds a new PhotoGridFragment and commits an add into fl_photoGrid. After recreation the FragmentManager has already restored the old fragment into that container, so a second instance goes on top of it. The activity's photoGridFragment field then points at the new one, while the restored one probably still holds the user's picked images. ApplyBackMoneyActivity sets up the same grid the same way and has the same problem, so I am fixing both.

I'll look the fragment up by container id first and only create and add a new one when nothing is there. I prefer this to guarding on savedInstanceState because the lookup also gives me the live instance to assign to the field. The commit is still asynchronous, but the lookup runs before any add, so it returns null on a fresh start, which is correct. A test should rotate the screen and check that fl_photoGrid holds a single fragment and that it is the same one the activity references.